The custom edit text view reads its layout attributes through a separate holder class, `com.selmevik.Styleables`, instead of the app's own generated styleable resources. It should read its color-type attribute from the project's resource definitions directly, as the other custom views should, so the styleable arrays and their indices stay in one place.

Right now `applyTextColor` calls `obtainStyledAttributes` with `Styleables.CustomEditTexView`, which lives in a separate holder class, while `R` is already imported for the rest of the view. I want the view to use `R.styleable.CustomEditTexView`, so the attribute array comes from the same generated resources the layouts declare. Once that happens, the `com.selmevik.Styleables` import has nothing left to serve in this file and can go. The sibling views (autocomplete, text input layout, radio button, switch, text view) make the same switch, so the holder may end up unused, though that still needs a look across the project.

The behaviour should stay as it is. Index 0 is still read with a default of -1, so when the attribute is absent no branch matches and the default color remains. That only holds if `R.styleable.CustomEditTexView` keeps the same attribute order as the old array, which I should confirm in the attrs resource. A test should inflate the view with and without the attribute, and check that the color applied or left untouched is the same as before.